The preference store has moved out of the storage package into the settings package, so settings code still pointing at the old location no longer builds. Navigation events also go by two names, an alias and the real type. Settings should compile against the store's new home and use one name for navigation events.

Today `buildItems` casts `preferencesHolder._modeState` to a fully qualified `storage.PreferenceStore` to reach `preferences`. The preference toggle file imports the store from the same old package. With the store now in `settings`, I import `settings.PreferenceStore` once and cast to the short name. The cast itself does not change, so it still fails at runtime if `_modeState` is some other type. Other places that use the store probably need the same import fix, and I still have to check them.

`NavigationState` is only a public typealias for `NavigationEvent`. Having two names for one type makes the reader wonder whether they differ, so I delete the alias rather than keep both. Deleting it means every user moves to `NavigationEvent`: `SettingsAction.Navigate`, `State.navigationState` and `dispatchStateAction`. Because the alias was not internal, other modules might use it, and that needs a look. Tests should check that `dispatchStateAction` still calls the right callback for each event, and that `buildItems` still reads the preferences.